The class that creates and edits subsystem models is named SubsystemFigure. It does no drawing, so the name misleads anyone reading the subsystem commands. Its sibling handler classes have similarly unclear names. CreateSubsystemCommand and the other subsystem callers should refer to it by a name that says it edits model elements.

Right now CreateSubsystemCommand builds a SubsystemFigure from the document and calls createNestedSubsystem with the namespace it found. That call creates the subsystem model, adds it to the store and nests it under that package. No presentation is involved, yet the type is called a figure. The registry's handlers have the same problem: ComponentPresentationAdapter, PackageView, ClassifierNameHelper and ComponentCommand are all named for things they aren't. I am renaming the whole family consistently, to ElementEditor, SubsystemEditor, PackageEditor and so on, instead of patching just this one class. SubsystemEditor extends PackageEditor. Its constructors and its createSubsystem and createNestedSubsystem methods keep their signatures and behaviour.

In this file I only need to change the import and the construction. The nested creation and the subsystemNum naming stay as they are. I still have to update CreateRootSubsystemCommand, CreateSubsystemFromPrjCommand, SubsystemPropertyPanel (including its StereotypeLabel use) and ComponentRegistry's dispatch. The handler cache is keyed by class name, so any lookups that use a string name probably need checking too. A test should confirm that creating a nested subsystem still gives a subsystem owned by the chosen package, and that the registry returns SubsystemEditor for a Subsystem.